The shared view model is called HomeViewModel, but it is not tied to the home screen. It holds the onboarding steps, screen state, settings navigation and feedback submission, and every action class takes it. The name misleads anyone reading these callbacks into thinking they only touch home-screen state.

The class should be renamed so its name reflects its app-wide role. Every action and callback that holds or receives it should use the new name. Runtime behaviour must not change: onboarding, settings routing, feedback and screenshot capture should all work exactly as they do now.

StepNavigationAction keeps a final HomeViewModel field and has three constructors. The order of parameters picks the action: (String, model, state) gives action 0, (model, String, state) gives action 1, and (model, state, String) gives action 2. When it runs, action 0 clears loadingState to null. It then sets the screen to "socials" if the step is "basics", and otherwise launches a job. Action 1 writes Boolean.FALSE and launches a ViewModelJob. The default case writes null and launches a StepActionCoroutine. None of this logic depends on the view model's class name. The field type, the constructor parameter types and the local variables just need to refer to the renamed class.

Java has no type alias. Keeping HomeViewModel as a thin subclass or wrapper would leave two names for one object and keep the confusion alive. So I am renaming the class outright and updating every reference in place. The overloads stay unambiguous because the String, model and MutableState parameter types remain distinct. The parameter names can stay homeViewModel for now; they are local and do not affect resolution.

The same type change has to reach StepAdvanceAction, StateAction, FeedbackSubmitAction, and ActionRunner's import from app.profile and its use of mainActivity.model. Those sites probably also pick up renamed view-model members, for example the call that returns the current screen and the age check in the "basics" branch. I still need to check that each renamed member exists under its new name and keeps the same meaning. The build is the first test. Beyond that, tests should pin behaviour for each constructor overload: the "basics" step moves the screen to "socials", action 1 leaves loadingState as FALSE, and the other actions leave it null.